The brush mode management screen crashes on open when a caller sets the "binded_Device" or "gatt_service" extra to null, as the device picker can when it has no device. The screen should open normally in that case instead of crashing.

In BrushModeManageActivity's intent handling, once "binded_Device" is present the code calls device.getMac() for a log line. Once "gatt_service" is present it calls gattService.getCharacteristic(BrushUtils.uartRxUuid) and then gattService.getUuid(). A present key says nothing about whether its value is null. The picker probably forwards its device even when it holds none, so getParcelableExtra returns null and the activity throws a NullPointerException. The comments currently demand non-null values from callers, but that contract is not being kept. I would rather relax it here than chase down every caller.

The fix is a null check around each use, the same as the change screen already does for the service. With a null service, characteristic stays null, so any later code that writes to characteristic or reads device still needs a look to confirm it copes with null. A test should start the activity with both extras set to null and check that it does not crash and that characteristic is null.